The constant that lists the roles which disqualify an ACQ login context from administrator access is just called CUSTOM. That tells a reader nothing about what it holds, and the Javadoc on the admin check and the role matcher inherits the same vague wording. Give it a name that says it holds the custom default roles. It should read the same as isCustomDefaultRole, with no change in behaviour.

Today the Configuration servlet keeps a private static array, CUSTOM, holding "DeviceAdmin" and "NetworkAdmin". isCustomDefaultRole loops over it and does an exact, case-sensitive equals. The isAdministrator doc says an ACQ context must hold none of those roles and must list "Administrator". The method name already calls these "custom default roles", but the constant just says CUSTOM. Someone reading isAdministrator's comment has to jump to the declaration to find out what "role from CUSTOM" means. Renaming the constant to CUSTOM_DEFAULT_ROLES lines it up with the method and makes both comments read on their own.

The array is private static, so only this class can use it. The rename touches the declaration, the loop in isCustomDefaultRole, and the two Javadoc comments that name it. The contents, the equals comparison and the ACQ logic stay exactly the same. I am not changing behaviour, adding entries, or making the match case-insensitive. Sender's ConnectionFactory separately renames connectToSingleSignOnBadge to connectToSingleSignOn; that is not part of this cleanup. Implementations of that interface probably need a matching change and still need a look. Existing tests of the admin check should pass unchanged. Any test should still pin that "DeviceAdmin" and "NetworkAdmin" match exactly and that a different casing does not.